The Wi-Fi band setting on the network Wi-Fi settings screen misbehaves in several ways. On devices using the older protocol, changing the band can send a request without the SSID and password, because they are only kept when the device reports a band. Opening the band picker usually highlights the first option rather than the band currently shown. After a successful change, the screen keeps showing the old band, and on one save path the loading indicator is not dismissed. The picker should reflect the real band, saves should show the new value, and older devices should never get a request with missing credentials.

Today `loadWifiCredentials` copies `wifiSsid2` and `wifiPassword` from the `WifiConfig` reply only when `getFrequency()` is non-null. The older-protocol save resends SSID, password and band together from those fields, so a reply without a band leaves them null and the save sends nothing useful for them. I'll store SSID and password from every reply and keep the band text update under the null check. That alone isn't enough: the fields are still null if the load hasn't returned, failed, or the device sent no SSID. So in the `type_wifi_frequency` branch I'll skip the selection when the protocol isn't new (`isNewProtocol()` is false) and `wifiSsid2` is null. A silent skip seems better than sending a half-empty config. New-protocol devices set only the band, so they don't need the guard.

The picker issue is a mismatch. `frequencyText` holds the raw `getDescription()`, but `showFrequencyPicker` compares it with the localized name from `ParamTextUtils.localizeSettingValue`. Whenever localization changes the string, nothing matches and index 0 is preselected. I could localize the label instead, but then the text written after load and after a save would have to change too. Comparing against the raw description is the smaller fix and keeps one format in the label. The options still show localized names.

Neither save callback updates the label. I'll set `frequencyText` to `selectedFrequency.getDescription()` in both `onSuccess` handlers. The `sendWifiCommand` success also never calls `dismissLoading()`, unlike the other path, so I'll add that, and `refreshWifiStatus()` still runs after it. Tests should check four things. The picker preselects the option whose raw description equals the label. The label changes after either save succeeds. The loading indicator is dismissed on the `sendWifiCommand` path. An older-protocol device with no stored SSID sends no request when a band is picked.